The factory that builds LoyaltyProgramBalanceHistoryViewModel no longer matches the types the rest of the app provides and the view model expects. It still refers to ModalCurtainController, TransactionItemMapper, AppNotificationSource, and the old packages for ResourceProvider, AppNotificationFactory and ApiErrorMessages. As a result, the loyalty balance history screen cannot be wired up. The factory's dependencies should line up with the current curtain, time-difference mapper, in-app notification, resources, notification factory and error-message types, in the same argument order, so the screen builds and opens again.

BalanceHistoryViewModelFactory holds seven providers and passes them, through create and provideInstance, into the LoyaltyProgramBalanceHistoryViewModel constructor. Several of those providers are typed against things the view model probably no longer takes:

- ModalCurtainController for the curtain slot
- TransactionItemMapper for the history mapper
- AppNotificationSource for the notification slot
- ResourceProvider from app.core3, AppNotificationFactory from app.notification2, and ApiErrorMessages from numberformat

Only PersonalAccountInteractor stays as it is. If the constructor now expects CurtainManager, TimeDifferenceMapper, AppNotificationController and the relocated ResourceProvider, AppNotificationFactory and ApiErrorMessages, this factory either fails to compile or cannot be bound in the graph.

The fix is to retype each slot to match what the view model needs. The import block, the field declarations, the private constructor, create and provideInstance all change together. The order of the seven parameters stays exactly as it is: router, curtain, mapper, notification factory, notification controller, error messages, resources. The factory already relies on that order to mirror the view model constructor.

The field and parameter names are misleading. balanceProvider holds the curtain manager, historyProvider holds the time-difference mapper, formatterProvider holds the notification controller, resourcesProvider holds ApiErrorMessages, and analyticsProvider holds ResourceProvider. I could rename them while I'm here, but I'm keeping the names. The job is a type realignment, and renaming widens the change for no functional gain. The same goes for provideInstance, where parameters such as modalCurtainController and appNotificationSource keep their names even though their types move to CurtainManager and AppNotificationController. I'm also not adding adapter types to bridge the old interfaces. The other view model factories are being retyped directly against whatever their view models expect, and this one should follow that pattern.

Not every factory moves in the same direction. The accelerator factory goes back toward AppNotificationSource, app.notification2.AppNotificationFactory and numberformat.ApiErrorMessages, while this one and the blacklist provider move to AppNotificationController and the new packages. So I shouldn't assume a global search-and-replace is right. I check this file against the LoyaltyProgramBalanceHistoryViewModel constructor itself. After retyping, the seven parameter types are all distinct. That means a slip in argument order should fail to compile rather than silently swap two dependencies, assuming the view model's constructor types are also distinct, which still needs a look.

provideInstance keeps its note about plain construction without null checks, and that reasoning still holds because a constructor cannot return null. The get method probably just forwards each provider's get() into provideInstance. Its body needs a look to confirm nothing there names an old type. Whatever component or module calls create also has to supply providers of the new types, so those call sites need checking. There may be bindings for CurtainManager, TimeDifferenceMapper or AppNotificationController that don't exist yet in the loyalty graph.

The build compiling is the main signal. Beyond that, a test should call create with seven stub providers and then get, and assert that a LoyaltyProgramBalanceHistoryViewModel comes back. Ideally it also asserts that each stub's get() is called once, so a wrong mapping between slots would be caught. A second check should confirm the loyalty component resolves the factory without missing-binding errors for the retyped dependencies.